When the member sign-in flow runs this use case, it hands back the raw config repository instead of the address of the member sign-in page. Callers then cannot open the sign-in page for a member who isn't signed in. The devices path should keep returning its repository as before.

Right now execute() just yields primaryDependency. The class has two constructor forms: the config form, which also holds the sign-in repository, and the devices form. Each form returns its first dependency as is. For the member sign-in caller, a bare ConfigRepository is no use. That caller needs the sign-in page's address, and today that address is never built. I can tell the config form apart because its tertiaryDependency is an IkeaFamilyAuthRepository. In that case I build the URL with FamilySignInUrlBuilder, passing the use case itself so the builder can use whatever dependencies it needs. Every other case falls through to primaryDependency, so the devices form behaves as before.

I'm checking the tertiary type, not adding a flag, because the constructors already fix which form is which. The doc comment needs updating to say what each form yields. A test should check that the config form returns the built sign-in address and the devices form still returns its DevicesRepository.